In the odd-one-out game, tapping an option twice (or a second option) before the next question slides in is counted again. That can move the round on by more than one question, add extra score or apply the wrong-answer time penalty more than once. The analytics event sent when the game opens does not carry the level the player chose. The question-history reset also treats levels 3 and 4 like levels 1 and 2. Each question should accept only one answer, analytics should report the selected level, and the reset should fit each level's question pool.

Right now `correctAnswer` and `wrongAnswer` act on every tap. `correctAnswer` colours the button, increments `subLevel` and `score`, then plays the check mark and shows the next question 600 ms later. `wrongAnswer` colours the button and cuts the remaining time. Nothing blocks input during that gap, so a quick second tap runs the logic again. I'll add a boolean, `answered`. Both handlers return early when it is set and set it on the first tap, and `showQuestionAndOptions` clears it when it runs. I could disable and later re-enable every option button instead, but that spreads UI state across several views. The flag sits next to the existing `flag` field and is easy to reason about. The same guard goes into the shadow-matching and spot-the-difference activities so all three games behave alike.

There are edge cases. A correct tap followed by a wrong tap is now ignored on the second tap too, which is what I want. After the final answer the round ends without a new question, so `answered` stays set, and that seems harmless. Time-up is still handled through `flag`, which I'm not changing.

The analytics call in `onCreate` builds its event name from `CURRENT_LEVEL`. `SELECTEDLEVEL` is what drives the per-level settings, so the event should use that. The history reset in `showQuestionAndOptions` treats `SELECTEDLEVEL < 5` as a 20-question pool. I'm moving that bound to `< 3`, so levels 3 and 4 reset against the full `questionsAndOptionsDynamicArray.length`. I still need to check that the draw and the matching reset in `onCreate` use the same bound.

Tests should check that two quick taps raise `subLevel` and `score` once, that the penalty is applied once, and that the next question accepts a tap again.